The database connectors reach shared helpers through different classes. The Oracle connector uses a core class for logging and SQL text lookup and a text-package helper for string work. The MySQL connector uses yet another string utility. That makes it hard to know where to look and keeps several near-duplicate helpers alive. All connectors should go through one library-wide facade for texts, SQL templates and logging, and one string utility class. Behaviour must stay the same: connecting, sequence create, next-value and drop, password change, and URL masking. The old helpers can then be retired.

Right now the Oracle connector logs its "Connecting to" message through Core.log and pulls its SQL templates (SEQUENCE_CREATE, SEQUENCE_NEXTVAL, SEQUENCE_DROP, CHANGE_PWD) through Core.getResourceText. It masks the credentials in a thin URL with StringHelper.findFirst plus StringHelper.replace on a StringBuffer, and it fills the CHANGE_PWD template with StringHelper.replaceAll. The MySQL connector does the same kinds of things with StringUtil. These are three helper classes doing overlapping jobs. I want one place for texts and logging, Messages in com.lf.commons.core, and one place for string work, StringUtils in com.lf.commons.util. Then every connector reads the same way.

In this class the switch is mostly mechanical, and I keep the call shapes identical so nothing else in the method bodies moves. That only works if Messages offers log(Level, String) and getResourceText(Class, String, Object) with the same meaning as before. StringUtils must likewise offer findFirst, replace(StringBuffer, String, String), and replaceAll(String, String[], String[]). The buffer replace in StringUtils works on literal text, which is what the masking needs because userPassword is raw text cut from the URL, not a pattern. I still need to confirm that findFirst keeps its old contract. If the URL carries no user/password part, an empty string must not reach the buffer replacement: with an empty search string the indexOf loop would never stop advancing.

The text lookup is where behaviour can quietly shift. Messages reads messages.properties from the owner class's package and keys entries as SimpleClassName.KEY. A missing key simply returns the key. If the Oracle SQL templates are not stored under OracleDatabase.SEQUENCE_CREATE and the others in that package's file, the connector would execute the literal word "SEQUENCE_CREATE". Nothing would fail loudly at lookup. I have to check the resource file, and probably migrate its keys. Some calls pass getClass() and others pass OracleDatabase.class. For a subclass living in another package, getClass() would change both the file and the prefix. That still needs a look, and it may be worth settling on OracleDatabase.class.

Placeholder handling matters for CHANGE_PWD. The patterns like "(%password%)" are regular expressions. StringUtils inserts the values literally through Matcher.quoteReplacement, so a new password containing $ or a backslash lands in the SQL unchanged rather than being read as a group reference. The sequence templates still go through plain String.replaceAll with the sequence name and initial value. Those stay exactly as they are.

Beyond this file, the MySQL connector moves from StringUtil to StringUtils for replace, replaceAll and matches. It already uses Messages.getString. The other connectors and any remaining callers of Core, StringHelper and StringUtil also have to move before the old classes can go, and I'll grep for them. The icon loader import is left alone here.

Tests should pin down four things. First, masking: a URL like jdbc:oracle:thin:user/secret@host:1521:SID keeps user, host and SID, and turns the password span into asterisks. Per the loop, which runs from index 1 to length minus 1, that is the length of userPassword minus two asterisks. Second, a URL without credentials must return promptly and not hang. Third, each Oracle template key resolves to real SQL rather than echoing the key. Fourth, CHANGE_PWD built with a password containing $ and a backslash keeps those characters verbatim, with the dialect name filled in for %user%.